The chat's measurement of how long the operator takes to respond is wrong whenever the response comes in a different minute from the one the chat opened in. Start and end are each recorded as the seconds field of the clock, 0 to 59, so the difference can come out negative or far too small. Response times should be correct across minute and hour boundaries so the analytics reflect real waits.

Right now ChatRepositoryImpl sets startSeconds from LocalDateTime.now().second when a ChatOpenResultDto arrives, in both places that handle that result. ServerMessagesCollector sets endSeconds from LocalDateTime.now().toLocalTime().second on the first incoming message while isOpenPending is false. Both values are plain Ints limited to 0–59. So a chat that opens at 12:30:50 and gets a reply at 12:31:05 gives an end of 5 and a start of 50. Whatever timeResponsesFromOperatorInSeconds computes from those is meaningless.

I could try to patch the subtraction by wrapping modulo 60, but that still breaks for waits longer than a minute. An absolute timestamp is the real fix. Instant.now().epochSecond has no wrap and does not depend on time zone. Because it returns a Long, startSeconds and endSeconds become Long. The arithmetic in timeResponsesFromOperatorInSeconds and anything that passes the result on to AnalyticsInteractor probably need a look for Int assumptions. The LocalDateTime import may still be used elsewhere in the repository, so I'm leaving it in. A test should pin down that a start just before a minute boundary and an end just after it yield a small positive difference. It should also check that multi-minute waits come out in full.